The mall recommend fragment only exposes its tab switching and category banner list to other classes through static helpers with awkward `access$` names. Its hot-item adapter also builds the image URL with an opaque helper call whose meaning is unclear. Listeners and callbacks in other classes need plainly named entry points they can call. The image URL code should be readable. Behaviour must not change: same tab handling, same list, same URL.

Today `access$switchTab` does the real tab work. Per its comment, tab 1 selects the taobao pair, 3 the pdd pair and 4 the jd pair, and any other value leaves the selection alone while the page still resets. `access$getCategoryBannerList` hands back `categoryBannerList` as a raw `ArrayList`. Other classes are moving to plainly named static accessors, as `BannerClickListener` already does with `getIndexBannerList`. So I add `switchTab` and a typed `getCategoryBannerList` returning `ArrayList<MallBannerModel.BannerModel>`. I don't rename the `access$` methods: some existing callers probably still use them. Each new method just delegates to, or returns the same field as, its `access$` counterpart, so there is one implementation and nothing drifts. The doc comment now sits above the `switchTab` wrapper, which is fine because it describes the same behaviour.

In the hot-item adapter, the URL comes from an unclear `e.c.a.a.a.a("https:")` call that is then appended to. It is plainly building a string with the scheme prefix, so `new StringBuilder("https:")` says the same thing. The rest of the Glide request and `requestOption` stay as they are.

Other classes should switch to the new names; that still needs a look across the project. A test should pin down three things. `getCategoryBannerList` returns the same list instance as the `access$` version. `switchTab` with 1, 3, 4 and an unknown value matches `access$switchTab`. The loaded URL equals "https:" followed by `pict_url`.